The access-detail converter, which builds the work and interview station maps and the access-method strings for job details, still declares its master-data locals with the old master model type. The locator's master-model getter, and the rest of the domain layer, now use the renamed master data model type, so this file no longer matches and will probably not compile. I want the converter to build against the current master data type with no change in behaviour: the same access lines, the same skipping of empty slots, and the same station order.

Today every builder in this converter fetches the master data the same way, with `AppContainer.modelLocator.getMasterModel()`. That covers the two `getWorkNearStations`/`getWorkNearStationsInfo` variants, the two `getInterviewNearStationsInfo` overloads for `JobData` and `EntryJobs`, and the access-string helper. Each of them stores the result in a local typed as `MasterModel`, imported from the domain models package. The helper then calls `model.getAccessMethod(accessMethodCode)` to get a `SysCode`. The station builders presumably use the model to resolve `app.master.GarberiaRecord` entries, which go into a `LinkedHashMap` in slot order.

The need comes from the master data type now being `MasterDataModel` in that same package. The getter keeps its name, `getMasterModel()`; new domain code such as the location address callback still reaches it as `modelLocator.masterModel` and calls `getMidAreaTdfk` on it. So the only mismatch here is the declared type and its import. I plan to swap the import to `com.garlevio.baitoru.domain.domain.models.MasterDataModel` and retype the five locals. I will keep the variable names `masterModel` and `model` so the method bodies stay exactly as they are.

One alternative is to keep the old name alive as a subclass or alias so that untouched callers still compile. That leaves two names for one concept, and it is the kind of drift this rename is meant to end. Another is to stop naming the type at all and inline the getter calls. That spreads repeated locator lookups through methods that currently take one reference up front. Retyping the locals is the smallest edit that matches the rest of the codebase.

I still need to check that `MasterDataModel` exposes `getAccessMethod` and the station-lookup methods with the same signatures and return types, `SysCode` and `GarberiaRecord`. If any of them were renamed along with the class, the bodies here would have to follow too. A test should pin the converter's output, not the type. Given fixed job data, it should check that an access line appears only when both the line and station names are non-empty, that empty slots are skipped, and that the `LinkedHashMap` keeps slot order. The `tpok` flag should give the same strings as before for both the work and interview paths.